Every test class that needs the fake backend repeats the same setup and teardown: start a server on a free port, point RestClient at it, then stop it afterwards. Tests should get that server lifecycle from one shared piece, declared in a single line.

Today this test, like several others, has a field holding a BackendServer built on port 0. A @Before method starts it and calls RestClient.init with its url, and an @After method stops it. Copying this into every class is noisy, and it drifts between classes: one of them starts the server but never initialises RestClient. A JUnit rule fits better than a shared base class, because the test classes already use different runners. A rule also guarantees the server is stopped even when the test body throws.

So I replace the field and both methods with a @Rule field built by a factory that picks a free port. I still need to check three things. The rule must offer what these tests call on the server, such as url() and any seeding helpers. Helpers like MineFragmentTest.openMine, which take a BackendServer, must still accept it. And the now-unused After and Before imports can go. After the change, each test should still see a running server that RestClient points at.